The comparator that sorts archive entry names by pinyin is called PinyinComparator2. The "2" says nothing about what the class does, and readers can't tell it apart from the other comparators in the package. Please give it a name that says it orders names by pinyin, and update every caller. Sorting results must stay exactly the same: this is only a rename.

PinyinComparator2 is a ResettableComparator<Object>. Its comments say CJK ideographs from U+4E00 to U+9FA5 are ordered by a pinyin table, all other characters by char value, and text from the last dot onward is dropped. In HistoryOpener it is built from this.activity and sorts twice. First it sorts fileEntryList. Then it sorts finalFileEntryList, after ids have been given in listImagePaths order, and the saved status is mapped back to a sorted position. Nothing is wrong in how it behaves. The trouble is the name: the numeric suffix hides the purpose. I'm renaming it PinyinNameComparator. That keeps "Pinyin" and adds "Name", because it compares entry names with the extension removed.

The change is mechanical. I rename the class and its constructor, then fix the import and the two sort calls here. I do the same in FavoriteOpener, CompressFileActivity, FileOpener, and both methods of CompressFileOpener. Constructor arguments stay as they are, since each caller already passes a Context. I should probably grep for any leftover reference, including reflection or a ProGuard rule, because those would not fail at compile time. No existing test needs new behaviour. A useful check is that sorting a mixed CJK and Latin list gives the same order as before, and that the id-to-position mapping in the history restore is unchanged.